The profile tests cover a successful phone-number change confirmed by SMS code. They do not cover what happens when another account already uses the requested number. That case needs a test. The server should leave the user's phone unchanged, and the user stored on the device should still be the original one, with the same name and phone. Stale cached user data after a refused change is a real risk.

There is also a workaround at the top of this test class that resets FileProvider's cached storage roots before each test. That reset belongs with the other per-test resets, not in one test class.

At the moment EditProfileTest has one phone test, theUserChangesThePhoneNumberAfterConfirmingItWithTheSmsCode. It opens the profile tab, taps clPhone, types "81311112222" into the carrier field on EditPhonePage, taps save, follows to OtpEntryActivity, enters the code and finishes back into the page. It then checks that both the backend and UserSessionStore hold "6281311112222". The path where the server refuses the number is never exercised. I want to know that a refusal leaves the cached UserInfo alone. It should not be wiped or half-updated.

The second test needs the whole walk through EditPhonePage and the OTP screen. Copying it would be noisy, so I'm pulling it into a private static helper that takes the shell activity and the number and returns the phone page. The existing test becomes a call to that helper with profileTab()'s result plus its assertions. The new test, aNumberThatAnotherAccountHasIsRefusedAndTheStoredUserStays, opens the profile tab and then registers a second user, sari, through Screens.post to user_v5/register with phone_number 6281311112222. It then runs the same change for budi. The helper keeps its own asserts on page classes, which still hold in the refused case because the OTP step happens before the server rejects the number. Whether the backend rejects at the OTP step or at the final update is something I still need to confirm. If it rejects earlier, the helper's assertion that the OTP screen follows would fail.

The assertions are these. The page still finishes. Budi's phone in the backend stays "6281234567890". The stored UserInfo still has name "Budi Santoso" and phone "6281234567890". Checking the name as well as the phone matters, because a refusal handler that writes an empty or error object into the session store would keep or lose the phone by accident, but the name shows whether the record is intact. The existing tests suggest those are the seeded values for budi, but I should confirm the seed.

The FileProvider reset is separate. The @Before freshFileProvider clears FileProvider.sCache by reflection because the cache keeps the storage roots from the first test's sandbox. That problem is not specific to this class. Any test that shares a file through FileProvider after another one has run is affected. The FreshSingletons lifecycle plugin already forgets process-wide state such as the snackbar manager, GpsTracker and MessageCache before each test, so the cache clear moves there. In the plugin it loads the class by name and falls under the existing ReflectiveOperationException handling. Once it lives there, EditProfileTest no longer needs the FileProvider, Before, Field or Map imports. It does need UserInfo for the new assertion.

One thing to watch is that the plugin runs for every test in the project. sCache must therefore exist and be a static Map under the FileProvider version on the test classpath. Otherwise every test fails instead of only this class. The photo-crop tests here (CropPickerUpdatePage, the MediaStore OutputStream use) should keep passing with the reset coming from the plugin. Running the full class plus one other FileProvider-using class in the same process would show whether the stale roots still cause trouble.